Every Robolectric test that needs a signed-in user repeats the same block: sign in against the test backend, then write the login token, refresh token and logged-in flag into both preference stores. The duplication is error-prone when sign-in state changes. Make signing in a test user a single shared step.

In openMyTunes, after TestBackend.prepare(), the helper calls TestBackend.signIn(phoneNumber) and then loops over ContextProvider.getPreferenceStore() and a fresh PreferenceStore(app). For each it puts "loginToken", "refreshToken" and IS_LOGGED_IN_USER = true. The same loop appears word for word in GiftsTest, PurchaseTest, SearchTest, HomeTabTest, MainScreenTest and several others. If a new key is needed, or the stores change, every copy has to be edited by hand, and one missed copy leaves a test half signed in.

The fix is to move that block into TestBackend as one call taking the app and the phone number, since TestBackend already owns signIn. It has to write to the same two stores with the same keys and values, so behaviour stays the same. In every caller, TestBackend.prepare() has to come before the new call, and test-specific writes such as the language preference stay where they are. Call-site imports of ContextProvider and PreferenceStore may become unused and need a check. The existing tests, some of which go through the splash to the main screen, will show whether the user still counts as signed in.